The product screens beyond the goods page have almost no test coverage. Goods-page comments, the full comment list and its "only mine" filter, "my comments", the review screen with picture upload, the photo album picker, the friends' activity feed and the shop home page are all unverified. Some of them misbehave. Deleting a comment whose row has scrolled out of view can crash. The comment list and the feed keep asking for pages past the last one. The auto-moving gallery relies on a fake key press. I want these flows tested end to end and fixed so that the tests pass.

I want robolectric tests for these flows next to the existing goods-page ones in the product test. On the goods page the tests check that three comments show. Tapping a comment's action fills the input with "@name:". Sending clears the input and puts the reply at the top while the count stays at three. The user's own comment shows its delete control, and deleting it takes the count to two. A second test sends an empty comment and expects the server's refusal to appear as a dialog. The tests probably need static accessors on WeShopDetailPageView, WeShopCommentListView, WeShopEvaluationView, WeShopAlbumView and WeShopFriendDynamicView for the list, adapter and input. I still need to check which of these exist and add the missing ones.

Deleting a comment starts a 500 ms fade. FadeOutRunnable3 and CommentFadeOutRunnable take the row with getChildAt, using the adapter position minus getFirstVisiblePosition, and then call startAnimation on it. If the row has scrolled off, or the list was never laid out (which is the normal case in the tests), getChildAt returns null and the runnable crashes. I could force a layout in the test, but a real user can also scroll the row away. So in both runnables I keep the listener in a local. When the row is null I call its onAnimationEnd directly, which skips the fade but still removes the comment.

WeShopCommentListView's next-page runnable only checks `loading`, so scrolling to the end after the last page fetches again. I add a `currentPage >= pageCount` guard. WeShopFriendDynamicView gets the matching `pageIndex < pageCount` guard. The tests then check isLastPage once the list holds everything. That is 20 comments first, then the full total. The feed goes from 20 to 29 entries because the type 4 entry with no detail is dropped, and after a refresh it shows 18. The comment list also needs its CommentAdapter built and attached in the constructor, so the adapter is not null when the test asks for a row before the first page arrives. I need to check that nothing later builds a second adapter over the same `comments` list.

AutoGallery currently moves by calling onKeyDown with a D-pad keycode and a null event. That passes a null KeyEvent into framework code, which may dereference it. I replace it with a signed step and setSelection, bounded to 0 up to getCount. This also stops it from stepping past either end.

The remaining tests are checks of current behaviour. The "only mine" toggle shows just the user's comment and switching it back gives 20 again. With no comments of the user's own, it shows "您还没有评论" and leaves the filter off, the dialog closed and the list unchanged. In my comments, the reply action is hidden. The first like shows "点赞成功" and the counter reads "赞 1". A second like shows "您已经赞过了", and deleting the comment empties the list. The review screen shows "还可输入138字" after two characters. While uploads are running, submitting only shows "图片还在上传，请稍候". A picture that fails to upload becomes deletable, and the good one reaches progress 100. Submitting returns 60235, or 222 in API mode, and the review then appears among my comments with its picture. In the album, the count reads "1/9" and then "2/9". Removing a picture from the thumbnail strip unticks it in the folder. The camera intent has the IMAGE_CAPTURE action, and confirming returns 50000 with three picks.

For the photos, I write real JPEGs and one corrupt file into DCIM/Camera. The test with no photos deletes that folder's contents, so the album-empty dialog appears. The shop home test checks that there are three goods and that the third opens goods 3.